On a parcel's order details screen, tapping an ordered item's row does nothing. The parcel's title, its tracking link and the item rows all show, but a user who wants to look at what they bought again, or buy it again, cannot get to its product page from the order. A tap on an ordered item should open that item's product page, showing the product and the variant that was ordered.

Today the application's order bindings cover the parcel screens' maker, the tracking screen, the cancel questionnaire and the delivery confirmation. Nothing is bound for the screen command that an ordered item's tap goes through. The details list is also changing: each OrderInfoItem gets an OpenOrderItemAction payload, and its row forwards taps to onOrderInfoClick. That action probably resolves to a ProductScreenCommand through the graph, as the tracking row resolves a TrackingScreen. So the missing piece here is a binding from ProductScreenCommand to a controller. I follow the TrackingScreen binding's form, an Instance wrapping a lambda from the screen to a controller. It builds a ProductDetailsController through Controllers.create with ProductDetailsScreenArgs. Those args carry a Product made from the command's productId, the command's source, and the variant key when the ordered product has a variant. When variant is null, variantId is null too, so the page opens without a preselected variant.

The test should place a parcel holding one item and clear it from the cart. It should then open the parcel's deep link, tap the "Linen shirt × 1" row, and check two things: that ProductDetailsController ends up on top of the content router, and that its texts include "Linen shirt". I should also update the bindings' doc comment to list the product page.